The positive-button handler in DatePickerConfirmListener copies the date-set listener into a throwaway local variable just to call it once. The indirection adds noise to a small callback. The goal is to make the dispatch read directly from the field while keeping behaviour identical.

In onClick, when the button index is -1 (DialogInterface.BUTTON_POSITIVE), the code takes the DatePicker from this.dialog. It then copies this.listener into a local onDateSetListener, runs the not-null check on datePicker, and calls onDateSet with the year, the zero-based month and the day of month. The local does nothing: it is read once, one statement after it is assigned, and the null check between the two does not touch it. I will drop it and call this.listener.onDateSet directly. The only difference is that the field is now read after the null check instead of before. That does not matter, because nothing in that window writes to the listener. The comments and the -1 guard stay as they are.

The other DatePickerConfirmListener, which goes through forwardClickListener, gets the same cleanup so the two stay consistent. Its call to setPickerConfirmed(true) stays in front of the dispatch. A test should confirm that a positive click calls onDateSet once with the picker's year, zero-based month and day. It should also confirm that any other button index never calls the listener.